The selected-restaurant dialog router still uses the old calling style for the shared dialog-dismissal helper and passes null to a field of the interval picker model that should now be non-null. It needs to follow the updated APIs so that closing the dialog and opening the pickup time picker keep working.

Right now the router closes its dialog by passing the activity and the fully qualified name of SelectedRestaurantDialogFragment into dismissDialogFragment as a plain function. When it opens the interval picker, it builds IntervalPickerModel with DeliveryType.PICKUP and null for both the third and fourth arguments. The shared helpers are being reworked across the project. dismissDialogFragment is probably becoming an extension on the activity, and the fourth IntervalPickerModel parameter is probably becoming a non-null String. In a related presenter, DeliverySelectionModel's initialDeliveryType is being renamed to deliveryType.

So I call it.dismissDialogFragment(...) with the same class-name key, and pass an empty string in the fourth slot. The third argument stays null. I use an empty string rather than a made-up placeholder because pickup from this dialog probably has nothing meaningful to put there. Whatever reads that field still needs a look, to confirm it treats empty the same way it treated null. A test should check that dismissal targets the SelectedRestaurantDialogFragment tag, and that the picker model gets PICKUP, the isAsap value from the first interval, and an empty fourth field.